The signed-out help screen offers only "Get help". Users who aren't signed in have no way to read the privacy policy or the terms. Both should be reachable there, each opening its page and being tracked like the existing help tap, and this should be covered by a test.

Today WelcomeHelp has a title, one Get help button wired to HelpLinkAction with kind 0, and a Close button. SignInTest clicks Get help, checks the started activity, and waits for a "Login Help Screen Element Tapped" event with helpOption "Get Help". The settings help section already uses three help rows, and HelpLinkAction takes a kind argument. So I can add a privacy policy label with a View button on kind 1, and a terms label with a View button on kind 2. Both reuse the same analyticsService and showError. That is better than writing new intent and tracking code, because opening the page, tracking the tap and showing an error when the page can't open all stay in one place.

The test should go on past the Get help check. It should click the settings_button_view_policy text and assert that the next started activity's data is privacy_policy_url. Then it should wait up to 20 seconds, with runUntil, for the tracked event with helpOption "Privacy Policy". I'm assuming kind 1 maps to that label, which I still need to check. The terms row could get the same kind of test later.